The HASH class's parameter names do not say what they hold. The constructor takes an algorithm name as `strSum`, and the text-hashing `update` overloads call their input `strDec`, which suggests decimal or decrypted data. Readers and IDE hints are misled. Parameter names should state their meaning, with no change in behaviour.

The constructor passes its first argument straight to MessageDigest.getInstance, so that argument is an algorithm name, yet it is called strSum. The three string overloads of update take any text and encode it with the default charset, a named charset or a Charset object; the default-charset one hands its text to the Charset overload, and the other two forward the bytes to update(byte[]). In all three the text is called strDec, which says nothing true about it. The names are simply misleading. I rename them to strAlgorithm and strText.

Java parameter names are not part of the method signature, so overload resolution and callers stay exactly as they are. Nothing outside this class needs to change. I leave alone the behaviour the existing comments describe: an unknown algorithm nulls mDigest, and the default-charset overload depends on the platform charset. Fixing either belongs in a separate change. No new test is needed. The existing hashing checks only have to keep passing, since the digest output cannot change.